The payment-receipt success listener is written against a library interface whose type and method names are unclear single letters, which makes it hard to read and maintain. It should use the HTTP library's standard, named response-listener API, like the project's other request callbacks, with unchanged behaviour.

Right now PaymentVerifyListener implements com.a.b.y<JSONObject> and does its work in an overridden a(JSONObject). PaymentActivity builds a com.a.b.a.n request with this listener and PaymentFailureListener, then queues it through app.getRequestQueue().a(...). Nothing about these names tells a reader that this is Volley's success callback. Every other listener in the project is moving to the named API at the same time, so this class has to follow or it will no longer match what the request constructor expects.

I'll import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The try block that parses the receipt reply stays as it is. I'm not keeping an adapter that bridges the old interface to the new one: that would leave two callback styles in the codebase and hide the real type. PaymentActivity also has to build a JsonObjectRequest and call add on the queue, and PaymentFailureListener moves to Response.ErrorListener. A test should confirm that a receipt response reaches onResponse and that the existing dialog and JSON handling still runs. @Override catches any signature mismatch at compile time.